Tapping the download button should toggle a song's download the same way whichever code path handles it. Today the toggle logic exists twice: a Java helper builds its own download request, and the player binder calls the Kotlin helper indirectly through a string-named lookup. I want one implementation behind both entry points, so cache keys, titles and removals cannot drift apart and a rename shows up at build time.

Right now the Java `toggleDownload` does the work itself. If `downloaded` is true, it sends a remove for `item.mediaId` to `MyDownloadService`. Otherwise it builds a `DownloadRequest`. The URI comes from `localConfiguration`, or from parsing the media id when that is null. The custom cache key is the media id, and the data is the title, falling back to the media id, as UTF-8 bytes. Meanwhile `PlayerBinder` reaches `media.helpers.MediaCacheUtilsKt.toggleDownload` through `ServiceJobs.call` with the class and method names as strings. That keeps two copies of the same rule alive, and the indirect call is probably only checked at runtime.

I'll make the Java method a thin delegate to `MediaCacheUtilsKt.toggleDownload` and change the binder to call it directly. The Kotlin version becomes the single source, and the compiler checks the signature. Before I switch, I need to confirm the Kotlin version matches the behaviour callers rely on today. It must use the media id as the cache key, fall back for a null `localConfiguration` and a null title, and send the remove without starting the service in the foreground. A test should check both branches: a downloaded item produces a remove keyed by `mediaId`, and an undownloaded one produces an add whose cache key equals `mediaId`.